PGN games that write castling with zeros ("0-0", "0-0-0") instead of the letter O are not read correctly when loaded with startPgn. Such games should load like any other, with king and rook on their castled squares, because many sources use the zero notation.

The tokenizer recognizes move numbers with the NUMBER pattern "^\d+\.*". That pattern allows zero dots, so a castling token like "0-0" matches on its leading "0". The "0" is then probably stripped as a move number and "-0" or "-0-0" is left over. That remainder cannot be parsed as a move, so the game breaks at the castle. The narrowest fix is to require at least one dot, "^\d+\.+". Real move numbers ("4.", "12...", "1.e4") still match, and digits followed by a hyphen no longer do. I prefer this to special-casing zero castling in the move parser, because the move-number regex is what consumes the token too early. One trade-off is that a bare move number with no dot is no longer recognized. PGN always writes the dot, so I accept that. It is worth checking how result tokens like "1-0" are handled, since the old pattern also matched them.

The test should load a game with white castling short as "0-0" and check the ply count and that the first rank holds the king on g1 and the rook on f1. A second game should have both sides castle long with "0-0-0" and confirm the king and rook squares on both back ranks.